When I tap a row's user image in the events list and then scroll down to load the next page, that page shows up twice. With 60 events on the server I should see 60 rows, but I get more. After tapping any row, paging needs to add each event once.

Once a page loads, the success handler updates the adapter with eventsMain. Then it calls eventsArrayList.addAll(eventsMain) and publishes the list as EventsActivity.eventsMain. The comment in the comment says that after a row's callback, the shared list becomes the same list the adapter is showing, and that list already holds the page. So the unconditional addAll appends the page a second time, and the page's events are counted twice. This happens in two places in this fragment, the first load and the scroll load. The same two spots in EventHubListFragment need the same fix.

The smallest fix is to skip the addAll when eventsArrayList.containsAll(eventsMain) is already true. In the normal case, with no row tapped, the list won't contain the new page, so it still grows as before. Untangling who owns which list would be the bigger job. This guard fixes the symptom and leaves search filtering and the detail lookup reading the same list. The test should tap a row, scroll until the item count is no longer 50, and assert there are exactly 60 row titles.